The type that represents a workbook's defined name (a named range or named formula) has an opaque name that says nothing about what it is. Every place that resolves a name token from a formula, such as chart series references, formula parsing and formula-to-text rendering, declares variables of this unclear type, so readers have to dig into it to understand the code. The type should carry a descriptive name. Behaviour must stay exactly the same: the same lookups, the same null handling and the same results.

In this chart formula reference class, each branch that meets a name token reads a 1-based index from the formula bytes, subtracts one, and calls `spr___17` on the collection that `sheets.spr___115()` returns. The result is stored in a local typed `sprnpa`. The code then calls `spr___73()` to get the area, or `spr___2()` to get the name's own formula bytes when there is no sheet prefix. Elsewhere `spr_____2()` gives the name text and `spr___9()` a flag. Nothing in `sprnpa` itself signals that it is a defined-name record, and that is the whole problem. The comment near the unprefixed-name branch has to explain what the object is.

I am renaming the type to `DefinedName` rather than adding more comments at each use site. Comments would have to be repeated in `FormulaParser`, `sprmMa`, `sprLQa`, `spruMa`, `sprQna` and `XlsWorkbook`, and they would drift over time. The rename is purely a declaration change. Every method call, index calculation, null check and control path stays as it is. In this file that covers the four locals and the initial `null` declaration before the switch on `formula[pos]`.

Because this is a type rename, every reference has to move together or the build breaks. That includes the import in `XlsWorkbook`, the parameter of `sprmMa.spr___62`, and the return of the `names.spr__` lookup. The class declaration and its own file also need renaming, and I still need to search for any remaining `sprnpa` references. For testing, a clean compile is the main check. Existing tests that cover charts with named-range series, formulas that use workbook-level and sheet-level names, and rendering of formula text should pass without any change to their expected values.